The verification screen's web view and progress dialog are configured with bare integers for the progress style, cache mode and mixed-content mode. A reader cannot tell what each number means without looking it up. The setup should state these choices by their framework names, with the screen behaving exactly as it does today.

In VerificationActivity the setup passes 0 to setProgressStyle on the ProgressDialog, 2 to setCacheMode, and 0 to setMixedContentMode on the WebSettings of binding.WvWebView. Each of these framework methods has named constants. The literal 0 matches ProgressDialog.STYLE_SPINNER, 2 matches WebSettings.LOAD_NO_CACHE, and 0 for mixed content matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. One trap is that the two zeros belong to unrelated constant sets, so they have to be mapped one at a time rather than by pattern. I am not changing any value, only naming it, so the dialog style, cache behaviour and mixed-content handling stay as they are.

I use the framework's own constants rather than local fields because those are what the API documents and what lint understands. No other code should need to change, since the method signatures are the same. A small Robolectric test could confirm the result. It would check that getCacheMode() returns LOAD_NO_CACHE and getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW after onCreate, which guards against a constant being swapped by mistake.